In the trading hall's buy tab, the reload that runs every 5 seconds breaks paging once the user has loaded more than the first page. After a reload, load-more can stop working or no longer lines up with the rows already shown. The sell tab refreshes the same way. The rows the user has loaded should stay across reloads. If adverts arrive so that more pages exist than were loaded, pulling up should load the rest without duplicates. Otherwise users of the hall cannot reach newer listings without leaving the screen.

In TradingBuyFragment the reload response replaces items, which is intended. It also assigns `page = res.page`. TradingSellFragment does the same with `pageInfo = res.page`, and its comment says that paging belongs to the combined request. The reload probably fetches every page loaded so far in one request. If so, the server's page object counts in units of that larger request and not in units of `AppConstants.pageSize`. Overwriting our paging with it probably throws off `page_current`. That would make the `page_current == total_page` check fire early and call `finishLoadMoreWithNoMoreData`, or send the next load-more to the wrong page.

I'll keep our own `page_current`, because the pages loaded stay loaded, and only recompute `total_page` from `res.page.total_count`, rounding up in pages of `pageSize`. Copying the server object and patching `page_current` afterwards would also work, but the only thing the reload should change is how many pages exist, so updating that one field is simpler. There is a second problem. Once the refresh layout has been put into no-more-data, plain `finishRefresh().finishLoadMore()` probably does not clear it. If new adverts come in after the user reached the end, load-more would stay dead. So the else branch also needs `setNoMoreData(false)`. The sell fragment needs the same two fixes.

The test seeds 25 extra sale adverts, so `total_count` is more than one page but less than two. It waits for 20 rows, loads more up to `total_count`, then runs `refreshIfNeeded` twice and checks that the count holds and the adapter shows the reloaded items. It then adds 20 more adverts. The reload should show 40 rows, which is two pages, and one more load-more should reach the old count plus 20 with distinct ids. The test cleans up the adverts it created in a finally block.